In the comment pop-up's child reply rows, a row whose comment has no id (shown as plain text with a small grey tail) crashes when its text is shorter than 6 characters. Recycled rows can also keep a click listener from the previous item they showed, so a tap triggers the wrong action. Short or id-less comments should render without crashing, and a row should respond only to the clicks meant for its current content.

Right now, when a comment has no id, the holder builds a SpannableString and sets a RelativeSizeSpan and a ForegroundColorSpan from a fixed start of 6 to content.length(). If the content is shorter than 6, the start is past the end and setSpan throws. The RelativeSizeSpan is also applied twice for no reason. I'll clamp the start to the smaller of 6 and the content length, so short text gets an empty span instead of a crash, and I'll drop the duplicate span. Guarding the whole span block was another option, but clamping keeps one path and still styles longer text exactly as before.

The other problem is recycling. When the holder is rebound, tvContent probably keeps the click listener set for whatever it showed earlier. In the id-less branch I'll clear it. In the branch where getLineCount() is 3 or more and the expand/collapse ContentListener takes over, I'll clear the plain click listener too, so it doesn't fire alongside the new callbacks. The shorter-text branch still sets its own click. Tests should check that content of length 0 to 5 with no id binds without an exception, that longer content is styled from index 6, and that a rebound row keeps no stale click listener.